The Moon's sub-solar longitude comes out wrong. At a quarter phase the sub-solar point should sit about 90° from the sub-Earth point, but it does not. The heliocentric longitude correction needs fixing so that libration-related outputs are right and agree between the two calculators.

The heliocentric longitude _s0s is built as π plus the Sun's longitude _s0 plus a small correction term: the Moon/Sun distance ratio times cos(_b0) times sin(_s0 − _l0). The other terms are in radians, since they go straight into Sin/Cos and then ASin(...)*_rad. But the correction is also multiplied by _rad, which is the radians-to-degrees factor. That scales a tiny radian offset up by about 57, so the sub-solar longitude gets pushed off by a noticeable amount. The same mistake sits in the other calculator's _vLs expression, so both need the stray _rad dropped. The latitude term _b0s = _distratio*_b0 has no such factor and stays as it is. I am not changing the units of _s0 or _l0. Only the extra factor is wrong.

The other calculator also reaches _subpoints through mostCurrent._w_calc. It should call its own _subpoints, so that each calculator uses its own fixed code. A test should run both at the first quarter on 2016-11-07 19:51 UT. It should check that |_moon_sub_s_lon − _moon_sub_e_lon| is about 90° within 1°, and that the two calculators agree to within 0.01°.